Map marker icons come out wrong. Only the top-left corner of the decoded marker image is kept, so most of the icon is cut off. Creating the marker can also fail when the decoded image is smaller than the target size. Markers should show the entire icon at the intended size: 48x56 dp when highlighted and 20x24 dp otherwise.

Right now createMarkerBitmap decodes the open or closed icon for the businesses and works out w and h from dp through DensityUtils.dp2px. It then calls Bitmap.createBitmap(bitmap, 0, 0, w, h). That is a crop from the origin with no scaling. Any image larger than the target loses everything past the top-left region. Any image smaller than the target in either dimension makes createBitmap reject the region, and the doc comment itself warns about this. Which of the two happens depends on screen density and the resource's decoded size, so it varies from device to device.

The intent is clearly to size the icon, not to crop it. I'll switch to Bitmap.createScaledBitmap(bitmap, w, h, true) and turn filtering on so downscaled icons stay smooth. This removes the minimum-size requirement, so the doc comment needs rewriting. The inline comment should also describe scaling instead of cropping. If a source image's aspect ratio differs from 48:56 or 20:24, it will be stretched slightly. That seems acceptable. A test should check that the output is exactly w by h in both highlight states, including with a source image smaller than the target.